The client invite screen test only checks that the store's QR code, user name and store name appear. It never exercises the save-picture button, so saving the invite image to the phone could break without any test failing. Extend the coverage: tapping save, with storage permission granted, should show the "图片已保存到手机" toast and leave a .jpg file in the app's image directory.

The existing test opens the invite for store "1" and asserts that tvUserName reads "演示店长", that tv_company_name reads "演示便利店", and that imageQr holds a BitmapDrawable. Nothing covers the #savePic path, which is the screen's main action after showing the code. That path probably requests storage permission through the project's Permission helper before writing the file. Under Robolectric an ungranted permission would stall or deny the flow, so the test has to grant the permissions first. I'd rather fold this into the existing test than add a new one, because the save needs the same rendered invite, and the name should say it now saves as well.

I grant exactly the set returned by Permission.getPermissions(Permission.PermissionEnum.STORAGE) via shadowOf(driver.app).grantPermissions, so the test follows whatever the app asks for and does not hardcode manifest strings. Then I click #savePic and call driver.settle(), since the write and the toast are probably asynchronous. The test should pin two things: the latest toast is "图片已保存到手机", and AppConfig.getImageDir() contains some file ending in ".jpg". I match on the extension rather than an exact name, because the name is probably generated. The new imports for AppConfig, Permission and shadowOf come with this.